In the global budget-by-line-item PDF report, two pairs of amount columns appear in the wrong order. The original authorized amount and the annual authorized amount are swapped, and so are the authorized modifications and the annual modifications. As a result, figures print under the wrong header, and anyone reading the report gets misleading numbers. Each value should appear under its matching column header in every row.

The row-building code in EjercicioPartidaGlobalPPtlOfQR adds 17 right-aligned amount cells per row. The comment says they follow the order in which the header groups list them. Currently the first amount cell is dato.getOrigAutorizado() and the next is dato.getOrigAutorizadoAnual(). Further down, dato.getModAutor() comes before dato.getModAnual(). The header groups put the annual figure first in both pairs, so each value lands one column off, under its sibling's header. The cause is simply the order of the addCell calls. Nothing is wrong with the values themselves.

The smallest fix is to swap which getter feeds each cell in those two pairs. The header definition probably reflects the agreed column layout, so I change the body rather than reorder the headers. Reordering the headers would also shift any totals or other rows built elsewhere against that layout. I keep the per-cell styling exactly as it is: horizontal alignment 2, the bG[1] border, 4f top padding, middle vertical alignment and the row background colour. Only the data source of each cell changes, so the column widths and the cell count stay the same.

I still need to check the header construction and any totals or subtotal rows in the same class, since they may repeat the same ordering and need the same swap. A test should generate the report from data where all four values are distinct and assert that each one appears in the column under its matching header.